The home tab gives no way into the micro-lending screens: neither the main lending page nor the rate search page can be opened from anywhere in the app. Users should be able to reach both directly from the home tab.

The home activity's class comment says it holds the chosen city and an entry to each feature that no other screen opens. Today onCreate only inflates the main layout and looks up main_city, so the micro-lending feature has no entry point. I'm adding two entries, main_microlend and main_microlend_search, and wiring them with the existing open helper to Micro_lend_main_ac and Micro_lend_searchrate_ac. That keeps the pattern the comment describes. A separate menu or hub screen would be another screen to maintain for a single feature.

Those two ids probably don't exist in main.xml yet, so the layout needs matching views. Micro_lend_main_ac reads a "count" extra from its intent, and a bare launch from home probably leaves it null, so String.format would print "null". I'll check what open passes. That activity also now calls dow() at the end of onCreate. A test should tap each entry and assert that the right activity starts without crashing.